When the date string passed to the relative-time formatter cannot be parsed, the UI shows "just now" instead of nothing. A malformed timestamp should not pretend to be recent. An unparseable input should produce an empty string, the same as other failures in this function.

In this formatter, `hoursBetween(context, date, formatOffsetDate(context))` yields 0 when `date` is unparseable. Zero falls into the `vHours < 0.2` branch, so bad input is reported as "just" (R.string.just). The existing comment even admits that bad input lands in that branch. The surrounding `try` already has a catch that returns "". The simplest fix is to parse `date` up front with `createDateTimeFormat(SharedPrefsUtil.getLanguage(context).code).parse(date)`. A bad value then throws before any branch runs and reaches that catch. I'd rather not change `hoursBetween` to signal failure, because other callers probably rely on its current behaviour and that would still need checking.

This assumes the format created here matches the one `hoursBetween` uses, so that valid dates still parse. That should be confirmed. The stale part of the comment on the 0.2 branch goes. A test should check that a garbage string returns "", and that a timestamp a few minutes old still returns "just".